Several of our Robolectric UI test classes each carry their own private copy of the same helpers. One walks the view tree to find the WebView, another waits for a piece of text to appear, and another waits for the in-app web view and returns its loaded URL. The copies are written in slightly different styles, and any fix has to be made in each of them. I want one shared version of these test utilities, used the same way by every test class, so new tests can reuse them instead of copying them again.

Right now WebViewScreenTest has a private `View.findWebView()`. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into the children with `firstNotNullOfOrNull`. Otherwise it returns null. SettingsScreensTest has the same function. LockScreenVariantsTest and DiscoveryScreensTest use a differently written copy built from `as?`. Those two also each carry an identical private `waitForText` and an identical `waitForWebView`, and `waitForWebView` polls the decor view for up to 10 seconds and reads the loaded URL through the shadow. All of these copies behave the same, so the duplication is the only problem.

I'll put the helpers in a shared test file in the `com.lanvora.headlines.v2` package. I won't just move `findWebView` as it is. I'll add a general `View.find(predicate)` that does a depth-first search and returns the first match, keeping the current order of checking the view itself before its children. On top of it sits a reified `findView<T>()`, which makes the WebView lookup `findView<WebView>()` and lets later tests search for other view types. `waitForText` and `waitForWebView` become extensions on `AndroidComposeUiTest<MainActivity>`. They keep their existing 10-second timeouts and still do the lookup inside `runOnUiThread`. SettingsScreensTest keeps its private `waitForText` because it runs against a different compose rule.

In this file I remove the local helper and the now-unused View and ViewGroup imports, import `findView`, and switch both call sites. The WebView import stays because it is used as the type argument. Nothing new needs its own test: the existing tests, which check `lastLoadedUrl`, the spinner and the JS bridge, should pass unchanged and show that the shared lookup finds the same WebView as before.